The presenter loader is hard to read and easy to misuse. Its constructor parameters have inconsistent, misleading names: a string named like a shared-preferences key, a TAG and a CACHE_KEY in constant-style capitals, and a URL_String. The fields they feed do not clearly say what each value is for. The request method and the shared-preferences mode are also passed as bare zeros. I want the constructor and fields to describe each value accurately and use normal Java naming, and the zeros replaced with their named framework values. Callers and runtime behaviour must stay exactly the same.

Right now the constructor takes `sharedKey` and stores it in a private `prefKey` field. It stores `URL_String` in `url`, `TAG` in `tag` and `CACHE_KEY` in `cacheKey`. The names don't fit the values. As far as I can tell, the third argument acts as an identifying tag, the tenth is the preferences key, and the eleventh names the stored model. `TAG` and `CACHE_KEY` look like constants but are ordinary parameters. The Volley `StringRequest` is built with a literal `0` for its method, and every `getSharedPreferences` call passes a literal `0` for its mode. Both zeros are correct values, but a reader has to know the framework to see that they mean a GET request and private mode.

I'll rename the third parameter and its field to `tag`. The tenth becomes `prefKey`, the eleventh becomes `modelKey`, and `URL_String` becomes `urlString`. The field declarations get reordered to match. The private modifier moves with the third value, so the field now called `tag` is the private one. The other fields keep package visibility, and `url`, `offline` and the remaining fields are unchanged. Parameter order and types stay the same, so every caller compiles and passes the same values in the same positions. Only the names inside this class change.

The main risk is that `tag` and `prefKey` trade places. Any code in this file that reads the old `prefKey` field meant the third argument, and after the rename it has to read `tag`. Any reader of the old `tag` field has to read `prefKey`, and reads of `cacheKey` have to become `modelKey`. If a read of `prefKey` or `tag` still uses the old name, it compiles fine and silently picks up the other value. Before finishing I still need to go through the rest of the file and check every use of these fields. Package-level code can reach the non-private fields directly, so I should also check whether anything else in the package touches `url`, `tag` or `cacheKey`.

For the magic numbers, I'll use `com.android.volley.Request.Method.GET` and `Context.MODE_PRIVATE`. Both equal zero, so the request method and the preferences files opened stay the same. I'm writing the Volley constant fully qualified to match the existing `com.android.volley.Response.Listener` reference rather than adding an import. That keeps the change to the class body. The hard-coded `"_OFFLINE_SECTION_PINS"`, `"_OFFLINE_PRESENTERS"` and `"_OFFLINE_AUDIOS_PRESENTERS"` strings stay as they are. Moving them into constants would be reasonable, but it's a separate cleanup.

The constructor's doc comment explains that `isOffline` is unboxed, so passing null throws a NullPointerException. I'm leaving that behaviour and parameter alone. Changing it to a primitive would change the signature, and this work is meant only to clarify.

Nothing here should change behaviour, so a test should check that things stay the same. Build a loader with distinct strings in the third, tenth and eleventh positions. Assert that `tag` holds the third, `prefKey` the tenth and `modelKey` the eleventh. Then check that whatever the class does with those values, such as keying preferences or labelling output, behaves as before. With a mocked context, a test can also confirm that the offline path still asks for `"_OFFLINE_SECTION_PINS"` in private mode and reads the same keys. A request-building test can confirm the request method is still GET.